Some names in the game code are misleading. In the symbol game, the string the balls are drawn from is called randomString, but it is a fixed list of symbols. In the base Game class, countRemovedViews actually counts the children that are kept. The names should say what these values are. Behaviour must stay the same.

In MasSymbolGame, the local randomString holds a fixed set of characters: the quote, punctuation, the digits and a few more. The only random part is the index that random.nextInt picks into it, so the name makes the data look random. I'll call it symbols. It is a local, so only its uses in this method change. The draw itself stays as it is, including the nextInt bounds of 0 and length minus 1 and the concatenation into StrContentBall.

In Game, countRemovedViews is the index of the first ball. It is 1, or 2 when adsView is present, and every child before that index is preserved when balls are cleared. So the name states the opposite of what the value means. Renaming it to countFixedViews touches its declaration, the adsView branch, the timer loop, GetBallControl and both removeViews calls. I'll tidy the nearby comment too. The field is private, so nothing outside the class should need to change, though a project-wide search is cheap. This is only renaming, so no new test is needed. The existing game flow should behave exactly as before.